The voice recording and playback helper stores the active recorder and player twice: once when created, then again after starting. The repeat is noise and makes it unclear when the state is actually set. It should be set in exactly one place, with unchanged behaviour.

In the playback path, `player = mp` already runs right after the `MediaPlayer` is built. So the second `player = mp` after `mp.start()` does nothing new. If `setDataSource`, `prepare` or `start` throws, the catch calls `stopPlay()`. Because `player` was set early, that call can already reach the half-built player. The recording path has the same late `rec = r` after `r.start()`, next to `recFile` and `startedAt`. That write only makes sense as a repeat if `rec` is also set right after the recorder is built. This is probably true, but I need to confirm it before I drop the late write. Otherwise `rec` would never be set, and stopping or cancelling a recording would break.

I keep the early assignment and drop the late one, rather than the reverse. With the early one, `cancelRecording()` and `stopPlay()` can clean up when setup fails partway. `recFile`, `startedAt`, `playingId` and the final `onChange()` stay where they are. A test should check that a started recording can still be stopped. It should also check that a failing `prepare` leaves both recorder and player cleared.